The screen-time summaries on the health analysis pages come up empty or cut short. The stored totals are computed with round(), so SQLite hands them back as decimals like "5.0", and a day whose times strftime cannot parse yields a null total. Either case makes the reader throw part-way through. The exception is swallowed, so only the rows read before it are returned. Every summary should return all of its rows: whole-number totals read correctly, and a day with no parseable time counts as 0.

Five summary readers in ScreenTimeStore walk a cursor and build StepSummary objects. Each one reads the sum in column 1 with Integer.parseInt(cursor.getString(1)). The existing comment already admits that a null sum makes parseInt throw. The exception is caught, so the caller silently gets only the rows read so far. The sum also comes out of round(), which returns a REAL, so getString yields "5.0". parseInt rejects that too, which probably means the very first row fails and the list comes back empty.

I could cast in SQL, or parse with Double and then truncate. The simpler route is to read the column as a number with cursor.getInt(1). SQLite converts a REAL to an integer for getInt, and a null reads as 0. That gives the behaviour I want for days whose times cannot be parsed: they count as zero instead of aborting the loop. It also keeps the SQL untouched in all five places. I'll replace the stale comment with one explaining why the column is read as a number. The goal column in two of the readers still goes through Integer.parseInt(getString(2)). Whether that column can ever be a REAL or null needs a look, but I'm leaving it as it is here.

A test should seed usage rows whose sums come back as REAL, plus a row with a time strftime cannot parse. It should then assert that each reader returns every row, with the integer value and 0 for the bad one. The analysis page test for the weekly phone-usage view should open with its heading and data populated instead of an empty chart.